The remote-ring handling in RemoteControlManager no longer matches the current node cache and tile device APIs, so it has to be brought in line with them. Behaviour must stay the same: a missing or unknown stream tile id is ignored, and a connected tile skips focus and scanning.

Right now the handler checks that the tile exists with nodeCache.getNode(streamTileId) and returns early if it is unknown. It then reads the tile device's connection state through getConnected(). The node cache lookup is now findNodeById, which probably wants a non-null id, and connected is read as a Kotlin property. So I add an explicit null check on streamTileId before the lookup instead of relying on the lookup to accept null. A null id then returns early, just as an unknown id does, and the id is smart-cast for markTileRang, zeroTimesMeasurements and focusOnTiles further down. The connected-versus-focus branching itself stays as it is.

The generated factory now passes TileDeviceCache and TileClock into the constructor, so I still need to confirm the constructor declares both in that order.

Tests should cover four cases. A null id touches nothing. An unknown id returns before marking the ring. A connected tile only zeroes its timing measurements. A disconnected or missing tile device gets focused on.